When editing a member, the phone check turns away valid mobile numbers starting with 190–198. Only 199 passes, so staff cannot save real numbers in those newer ranges. Any number from 190 through 199 should be accepted, in line with the other phone entry screens.

In MemberInfoUpdateController, a member update goes ahead when the phone field is empty or when its text matches a regex. The regex is an 11-digit pattern: a three-digit prefix followed by \d{8}, anchored at both ends. The 19x part of the prefix list is written as 19[9], so only 199 is accepted. Numbers starting 190 through 198 fail the match and the save does not happen. The fix is to widen that character class to 19[0-9], as the 16x group already is. I leave the other prefix groups and the empty-field allowance as they are.

The same literal regex is copied into BookOrderController, FindDebtorController and AddMemberController. MainQueueController has a looser variant that also uses 19[9]. All of these need the same widening, or a number saved on one screen would be rejected on another. Pulling the pattern into one shared constant would be tidier, but each screen already carries its own copy, so for now I make the smallest consistent edit in each. Tests should check that 19012345678 and 19812345678 pass, that 199 still passes, that an empty field is still accepted, and that ten- or twelve-digit strings and a prefix such as 120 are rejected.